Actions on a client object (moving, kicking, poking, muting, private messaging) go to whichever server tab is selected, not the tab the client belongs to. With several tabs open, they can hit the wrong server or client. Each client's actions should run on its own tab.

Right now every action in Client, namely sendPrivateMessage, kickFromChannel, kickFromServer, moveTo, poke and setMuted, calls executeCommandAsync or executeCommandSync without a tab. The tab-less form runs on whatever tab is selected. The existing tabs test shows that the selected tab follows the client's own switching. So a client taken from tab 1's registry, acted on while tab 2 is selected, has its ID sent to the other server, where it may mean a different person. The client already holds iServerTab, so I pass iServerTab.getID() to the tab-taking overloads. Re-selecting the tab before each command would race with the user's own tab switching.

Every command method in Client needs the same treatment, including both branches of setMuted and the synchronous moveTo. I'll extend the tabs test. After the switch to tab 2 is awaited, I fetch server tab 1, move client 3 to channel 4 through its registry, and await "Bob" appearing in that tab's channel 4.